SettingGroupBinder still looks up its child views through `container`, but the card's inflated root is now reached as `view`, which other cards such as ExportSettingHolder already use. Group headers, footers and titled groups should keep binding against their own card view, the same way the other cards do.

Today SettingGroupBinder.bind calls findViewById on `container` to reach the header_footer ThemeColorView when type is 0, and in the other branch to reach item_container and setting_group_title. Other cards already do their lookups through `view`: ExportSettingHolder's bind now calls view.findViewById instead of rootView, and the new GroupDecoration does the same. The card's root is probably exposed as `view` on BaseCard now, so this binder should resolve its children from `view` to match. I keep the casts, the null-data fallback to divider_height and the removeAllViews call that stops repeated binds from stacking rows. I only change the receiver of each lookup.

I still need to check that `container` is no longer used anywhere in this file. I also need to check that BaseCard really sets `view` before bind runs. A test should bind each type, including a rebind, and assert that the header height is right, that the title is set and that the row count does not grow.